The goods-order and queue-order tests each spell out nearly the same two-order JSON list by hand, differing only in ids, serial numbers and a few fields. They should share a single description of "one unpaid order at 230, one paid at 50" so the fixtures stay in step.

Right now queueOrdersAreListedWithTheirDetail answers the queue orders path with a hand-built string: lo1/LSN1 with goods_num 3, total_price 230, status 1; lo2/LSN2 with goods_num 1, total_price 50, status 2. GoodsOrdersTest carries an almost identical string for go1/go2, but its first order also has actulpay_amount 230 and goods_num 2. I want to build that list in one place, parameterised only by the id and serial-number prefixes. The base OrdersCase that both tests extend is the natural home. That beats copying the string again or pulling it into a resource file, since both tests only vary the prefixes.

The catch is that the shared list follows the goods shape. For the queue test, the first order becomes goods_num 2 and gains actulpay_amount 230. I need to check that nothing in this test asserts a count of 3 or breaks on the extra field. The ids lo1/lo2, serials LSN1/LSN2, prices and statuses stay as before, so the row lookups and detail checks should still hold.